When createDcm cannot open its output file, it only prints the error and returns, so callers believe the DCM was written. A failure to open the output file should reach the caller as an exception, so the caller can tell that no file was produced and react.

Today createDcm wraps the FileWriter construction in a try/catch for IOException. On failure it prints "IO error when opening output file: " with the exception and returns. Nothing written later in the method is reached, so createTime keeps its old value, but the caller gets no signal at all. The Javadoc even documents this silent behaviour. Declaring throws IOException would change the method signature and force every caller to change, so I'd rather rethrow the caught exception wrapped in UncheckedIOException. The signature stays as it is and the original cause is kept.

I'll keep the println so existing log output doesn't change, and replace the return with the throw. The null-map early return stays, so a null map still writes nothing and throws nothing. The Javadoc has to be rewritten to say the error is thrown, and the import has to be added. Callers that relied on a silent return probably need a look. A test should pass an unwritable path and assert that an UncheckedIOException whose cause is an IOException is thrown and that createTime is unchanged.